Saving the service distribution image on devices older than Android 10 can try to write the file even when write-storage access was not granted. In that case the denial message should stand and no save should be attempted, so users aren't left with a failed or half-written save.

In ServiceDistributionFragment the save flow asks for storage permissions through a request with a PermissionInterceptor. It then does the file write inside onGranted of the OnPermissionCallback. onGranted gets the list of permissions that were granted plus an `all` flag, and it can fire when only some were granted. Before Android 10 (Build.VERSION_CODES.Q), writing into public storage needs WRITE_EXTERNAL_STORAGE. So a partial grant without it leads to a write that fails. The interceptor has probably already shown its denial message for the missing permission.

I'll guard the start of onGranted. It returns early when the SDK is below Q and the granted list lacks Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.os.Build import. I check the specific permission instead of `all`, because on Q and later the write permission no longer applies and may be missing from the granted list even though the save works. A test should pin down three cases: pre-Q without write access writes nothing, pre-Q with it saves, and Q+ saves regardless.